The server's ping reply carries settings that depend on who is signed in, such as the share text, which is the signed-in user's own. Today the home screen asks for these settings only once, when it is created. If the user signs in, or switches accounts, on another screen and comes back to home, the app keeps the settings from the previous session and shares the wrong text. Home should fetch the settings again whenever a different session is present on return. It should not reopen the ad popup.

Right now onCreate shows the cached banners and then calls API.ping once. Its callback re-shows the banners and starts AdsActivity when Utilities.getPopupUrl() is non-null. Apart from sending the screen view, onResume only refreshes the nav drawer, because the user may have signed in or out elsewhere. Nothing asks the server again, so per-user settings from the ping, like the share coupon text, stay tied to whichever session existed when the activity was created.

I'll move the ping call into a private helper. It takes a flag for whether to open the popup and records the token it pinged with in a field. onCreate calls it with the popup enabled. onResume calls it, without the popup, only when Utilities.isLoggedIn() is true and the current Utilities.getToken() differs from the recorded token. I compare with TextUtils.equals because either side may be null. That avoids pinging on every resume, and it avoids showing the ad popup a second time. The pattern being replaced only ever pinged from onCreate, so adding state is the smallest fix.

Edge cases: signing out does not re-ping, so stale signed-out settings may remain; probably acceptable, but the cached share text may still hold the old user's value. The first onResume after onCreate sees a matching token and skips. Separately, getShareCouponText should run through handleNull so consumers don't get null. Tests should pin down two things. Signing in on another screen, then resuming home, triggers a ping without a popup. After that, the share text matches the new session.